The repeating background alarm in ChatCommands is meant to first fire about half a day after it is scheduled, then repeat roughly every half day. Its first trigger is passed as a bare interval, not a point in elapsed-realtime, so on a device that has been up for over twelve hours the trigger time is already in the past and the alarm fires at once instead of waiting. It should fire half a day after being scheduled.

The code calls alarmManager.setInexactRepeating with AlarmManager.ELAPSED_REALTIME_WAKEUP and uses AlarmManager.INTERVAL_HALF_DAY as both the trigger time and the interval. For the ELAPSED_REALTIME clock, the trigger argument is an absolute time measured since boot, not a delay. So the first trigger lands twelve hours after boot, not twelve hours after scheduling. If the device has been up longer than that, which is common, the trigger is already past and the alarm fires almost at once, going against the comment beside it.

The fix is to anchor the trigger to the current elapsed time: SystemClock.elapsedRealtime() plus INTERVAL_HALF_DAY. That means importing android.os.SystemClock. I keep the ELAPSED_REALTIME_WAKEUP clock instead of switching to RTC and System.currentTimeMillis(), because elapsed time is unaffected by wall-clock changes and still wakes the device. The repeat interval and the PendingIntent stay as they are. A test should check that the trigger passed is about elapsedRealtime plus half a day, not the fixed constant.